Tapping the setup button after the 45-second window has passed crashes the app instead of opening the keyboard settings screen. A user who waits before tapping, or taps again later, should still reach that screen, so the button must keep working whenever it is pressed.

In onClick the listener builds restartIntent, registers settingsObserver on Settings.Secure.CONTENT_URI, and schedules message 447 to arrive after 45000 ms. Then it starts the settings intent through activity.activityContext. The existing comment says the trouble: once a 447 has run, activityContext is null. A tap after that window therefore dereferences null at startActivity and throws. The cause is that the handler clears the field, while the click path only reads it and never sets it back.

Rather than changing what the 447 handler does, which probably clears the field on purpose once the window ends, I reassign activityContext to the activity at the start of every click. Each tap then has a live context before the new 45-second window begins. The stale comment goes. Sibling listeners for the other setup screens follow the same pattern, and each needs the same assignment to activityContext or context. A test should tap, idle past 45 s so 447 runs, tap again, and check that an activity is started with no exception.